Activities in the shared module get their layout IDs from the hand-kept `LayoutIds` holder. They should use the app's generated resource class instead. That way a layout reference points directly at the resource the build actually packages, and a separate copy of IDs no longer has to be kept in sync.

Today `SplashActivity.onCreate` calls `setContentView(LayoutIds.mcm_start_activity)`. That value is an entry in a separate `app.resources.LayoutIds` holder rather than the generated `R` class. If that holder drifts from the real resource table, the splash screen could inflate the wrong layout or fail, and nothing at compile time would catch it. The fix is to import `com.coinsglobal.msales.R` and use `R.layout.mcm_start_activity`. The other activities and adapters that read layouts from the same holder need the same swap. In the base activity, `AttrIds.isDialogWhenLarge` also becomes `R.attr.isDialogWhenLarge`.

I am switching the whole family over instead of patching single IDs. Leaving a mix would keep the drift risk alive. For this file, nothing else changes: the action bar is still hidden right after the layout is set. After the swap I need to confirm that no remaining file still imports `LayoutIds`, and that `mcm_start_activity` exists as a layout under that package's `R`. A smoke test should start the splash screen and check that it inflates with the action bar hidden.